Each home-screen test class logs a user in and clicks drawer rows in its own way. The wallet-and-lists tests keep private copies of both steps, and their row click never scrolls the drawer first. A row that has not been laid out then gives no view holder, and the test dies with a null pointer instead of a clear failure. Other classes store different sets of log-in values. All these tests should log in the way log-in does and open drawer rows the way a user does, in one place, so drawer or log-in changes are fixed once.

Right now the wallet-and-lists test class has two private helpers. startMainAs(id, name) writes user_id, name, email (built as name plus "@example.com"), phone "9876543210" and isLogedIn into PrefsHelper, then builds MainActivity through Robolectric with setup(). openDrawerRow(main, row) finds the drawer's RecyclerView by R.id.recyclerview, takes the view holder at the given adapter position, clicks its nav_row and idles the main looper. The notifications, wallet, team, zero-reply and offline tests all start through these helpers, and submitPayout opens the wallet the same way.

The trouble is the row click. It assumes the row is already laid out. findViewHolderForAdapterPosition only returns holders for rows the RecyclerView has bound, so a row below the visible area comes back null, and the test fails with a NullPointerException that says nothing about the drawer. The main activity test already works around this in its own clickRow, which scrolls to the position and idles the looper for 100 ms before clicking. The Today's Task test has a third variant, and its log-in stores only user_id, name and isLogedIn, with no email or phone. So three classes behave in three ways, and whether a drawer test passes depends on which copy it uses.

Patching this class's openDrawerRow to scroll would fix the wallet tests but keep the copies. I'd rather put both steps in the shared TestSupport class: a public startHomeAs that stores the same keys log-in leaves, and a public openDrawerRow that scrolls the row into view, idles 100 ms, asserts that performClick on nav_row returned true, then idles the looper. The assert turns a missing click listener into a plain test failure instead of a silent no-op. Nothing in the app changes, only the tests.

For the log-in step, I'll make the caller pass the email instead of building it from the name. The main activity test signs up with a unique email and wants that same one stored, so a name-derived email would not fit it. In this class I'll pass "Nina@example.com", "Wale@example.com" and the rest, which are exactly what startMainAs built before, so these tests keep the stored values they had. The "999999" case in zeroRepliesToastTheServerMessage still starts home as an unknown user and waits for the "Unknown user" toast. That path is the same as before, since only where the helper lives changes.

In this file I delete both private helpers, import the two shared ones statically from TestSupport, and drop the RuntimeEnvironment import, which only startMainAs used. Context stays, because the offline test still casts through Context.CONNECTIVITY_SERVICE. I should still check whether RecyclerView, Looper and Robolectric are used anywhere else here before I touch their imports. The main activity test drops its PrefsHelper writes and its clickRow for the shared calls, and its java.time.Duration import goes. The Today's Task test uses both shared helpers too, which means it now also stores an email and a phone. That is closer to real log-in, but I'll rerun it to be sure nothing in it relied on those keys being missing.

The existing tests are enough to pin this down. Drawer rows 0, 2 and 3 here, and rows 4, 5 and 6 in the main activity test, go through the scrolling click. The lower rows are the ones most likely to be off screen, so they show whether the scroll does its job, and a row that can't be clicked now fails on the assert instead of a null pointer.